The header log line that opens `runTests` in the title parser goes through a throwaway one-element Object array filled by hand before the call. That makes the start of the test run harder to read than it needs to be. The header text and logging behavior should stay exactly the same.

Right now `runTests` allocates `objArr` as a one-element `Object[]` at the very top, before the shared `now` Calendar is even set up. Much later it assigns the banner string into slot zero and passes the array to `LogUtils.dTag(TAG, objArr)`. That array is used for nothing else in the lines I'm touching, so it only spreads one log call across two distant places. `dTag` probably takes a varargs parameter, since it already accepts an `Object[]`. So I can pass the concatenated banner string straight in and let the compiler build the same single-element array.

I'll drop the declaration and write the call inline. The text stays the same: the banner, " | 基准: ", `currentTimeStr` and the closing " ═══". I should check that `objArr` isn't reused further down in `runTests` before I delete it. A test only needs to confirm that the header log line still comes out identical, with the same tag and message.